In ChartBar's onMeasure, the two measured values are held in locals called resolveSizeAndState1 and resolveSizeAndState2, which say nothing about what they hold and make the method hard to follow. Rename them so it is plain which is the width and which is the height, leaving measuring behavior unchanged.

Today onMeasure computes a minimum width from the left and right padding plus the suggested minimum width. It resolves that against widthMeasureSpec with state flag 1. Then it resolves the height against heightMeasureSpec with flag 0, starting from the size part of the resolved width, as the comment above it explains. Both results go into barWidth, barHeight and setMeasuredDimension. The locals resolveSizeAndState1 and resolveSizeAndState2 only say which call produced them, so a reader has to trace the code to see which is the width. I plan to rename them to width and height. That is a pure rename: every call, argument and assignment stays as it is.

I leave the stray calls alone: the discarded MeasureSpec.getSize and the unused getPaddingBottom and getPaddingTop. Removing them belongs in a separate cleanup, and keeping them makes this change easy to check. There is nothing outside the method to update. An existing measurement test, if there is one, should still pass and show the same barWidth, barHeight and measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs.